In InfoCardContent's invoke method, the local that holds kotlin.Unit.INSTANCE is named just "a", and it is returned from every branch of the cardType switch. The name tells a reader nothing. It should be named after what it holds so the method reads plainly. Behaviour must stay exactly as it is. The same local appears in several sibling lambda classes and should be renamed there in the same pass.

Right now invoke stores kotlin.Unit.INSTANCE in a local called "a". It then switches on cardType. Cases 0, 1 and 3 cast scope to RowScope and call actionRowContent. Case 2 and the default cast to ColumnScope and call infoCardContent. Every branch returns "a". The only problem is readability: the single-letter name hides that the method always returns Unit. I'll rename the local to "unit". I could inline kotlin.Unit.INSTANCE into each return instead, but keeping the local matches the other lambda classes with the same shape: InputKeyHandler, TextLambda, SectionComposable, ContactActions, RetryAction and ScreenContent. Those get the identical rename, so all of them stay consistent.

I'm not changing the casts, the branch-to-method mapping or the switch structure. The doc comment says a type mismatch throws ClassCastException, and that still holds. There are no edge cases beyond making sure every return site uses the new name. The method is otherwise unchanged, so existing tests should pass as they are. A test only needs to confirm that each cardType value reaches the same content method and returns kotlin.Unit.INSTANCE.